The interstitial load callbacks are written against unclear single-letter ad types. Loaded ads arrive as plain Objects and are cast, and the methods are named `a` and `b`. I want them to use the public Google Mobile Ads interstitial API, so the code reads clearly, is checked by the compiler, and keeps its current store-or-clear behaviour.

Right now AdLoadCallback extends `e.e.b.a.a.w.b`. It overrides `b(Object)`, casts the argument to `e.e.b.a.a.w.a`, null-checks it as "myAd" and stores it on `MatchActivity3.interstitialAd`. It also overrides `a(e.e.b.a.a.j_2)`, which checks the error and clears that field. The Object parameter and the cast exist only because the base type is unclear. The public `InterstitialAdLoadCallback` gives `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which are typed, so the cast goes away. I keep the `h.j.b.d_2.e` checks and the null-on-failure reset as they are.

This can't be done in one class alone. The `interstitialAd` field on MatchActivity3 has to become `InterstitialAd`. The sibling listeners for MatchActivity, MatchActivity4 and MatchActivitySolo need the same move, and so do the activities' load calls to `InterstitialAd.load` with an `AdRequest`. A test should check two things: a successful load stores the exact instance, and a failure after an earlier success leaves the field null.